If the scan progress screen is closed while a scan is still running, the scan keeps sending its progress and "done" updates to the closed screen. Those updates should be quietly dropped, so they cannot touch the dead fragment's views or move on to the storage usage screen.

Right now `ScanProgressFragment` keeps a `SwitchHandler` that holds the fragment. `onDestroy` only calls `removeCallbacksAndMessages(null)`, and that clears only the messages already queued. The scan thread probably reads the fragment's `handler` field each time it reports progress. So any message it sends after destruction still reaches `SwitchHandler`, which then works on a destroyed fragment: it updates the progress and done views, or switches to `BrowserFragment` when the fragment can no longer do that.

I'd rather not add a "destroyed" flag that every branch of `SwitchHandler` has to check. Setting the field to null would make the thread throw. Instead, `onDestroy` swaps in a bare `Handler` that does nothing with what it receives. Since `onDestroy` runs on the main thread, that handler binds to the main looper. The field becomes `volatile` so the scan thread sees the swap. A test should destroy the fragment mid-scan, let the thread finish, and check that nothing crashes and no fragment transaction happens.